Tapping a day in the calendar grid should select it, but the days adapter still depends on an old dispatch mechanism that the rest of the calendar no longer uses. The parent calendar adapter needs to apply its own selection logic (start and end of a period, or a single date) first, and the screen's listener should be notified after that.

Today CalendarDaysAdapter takes a DispatchAction as its day listener and exposes onDayClick as a nullable CallbackDispatcher. Its base class is the adapterdelegates4 AdapterDelegate, imported under an alias. CalendarAdapter, however, already assigns adapter.clickHandler = { onClick(it) } so that taps reach its own onClick, and the days adapter has no such property. The tap path is therefore not wired, and while onDayClick stays null, taps do nothing. I am switching the base to app.adapter.BaseAdapter, like CalendarItemDelegate, and replacing the dispatch types with plain Kotlin function types: (CalendarItem) -> Unit for the listener, and (CalendarItem, (CalendarItem) -> Unit) -> Unit for onDayClick.

I could make CalendarAdapter build onDayClick itself. Instead I am adding a clickHandler property whose setter composes onDayClick. It runs the owner's step and then the listener it receives, so the parent's assignment works as written and the ordering lives in one place. After any assignment, even null, onDayClick is non-null, and a null handler just skips the owner's step. The bind code that invokes onDayClick with dayClickListener still needs a look, to confirm it passes the listener in. A test should check three things: a tap does nothing before clickHandler is set, the handler runs before the listener with the same item, and reassigning the handler replaces the previous one.